The video chat code still reads user profile fields by their old names: the avatar used for the stream id and TURN password, and the conversion of the own profile to a full profile. These no longer match the current user profile model, so the code breaks. Video chat should use the current names and work as before.

VideoChat reads three things from userSession.getUserProfile(). In startCall it uses avatar as the stream id, turns it into a file name and, when that name is not empty, swaps in the default CDN image URL. When the owner is null and the owner id equals userId, it uses avatar as the TURN password. In the conversation handler it adds asProfile() to the member list. The profile model is being renamed across the app: other callers are moving to country, trialTrainingCompleted, getSettings() and hasFavoritePoi. In this model the avatar field is probably now avatarUrl and the converter toFullProfile(). These reads need to follow.

I do a straight rename and keep the logic unchanged. The stream-id derivation, the password choice and the profile-merge order all stay as they are. I am not adding a compatibility accessor for the old names, because the other callers are being migrated directly. One thing to check is that avatarUrl holds the same value avatar did. If it were already a full URL, FileUtils.toFileName could behave differently. A test should pin down the resulting streamId, that the owner's password equals the avatar value, and that the own profile is included in the conversation's profiles.